The payment order API (create, check, cancel) no longer builds against the shared API client. Its calls still use the old argument names, while the client now names them apiPath, resultType and queryParams. Creating, checking and cancelling payment orders must compile and behave as before, because paid purchases depend on them.

PaymentOrderApi calls client.post and client.get with named arguments path, responseType and params. The ApiClient now declares get(apiPath, resultType, queryParams) and post(apiPath, resultType, body), so those names no longer match and each call fails to compile. ExchangeOrderApi and AppCaptchaApi pass their arguments positionally, which would also work. I'd rather keep the named form here and rename the arguments to apiPath, resultType and queryParams, leaving body as it is. That keeps each call readable and makes the least change to this file. The paths still start with "/v1/pt/payment_order/..." because ApiClient strips the leading slash before resolving against the base address.

One behaviour is worth checking. check builds a HashMap that always holds an "orderId" key, and ApiClient filters out null values. So a call with a null orderId sends no orderId query parameter at all, rather than an empty one. A test should cover three things: all three methods compile and reach the right paths, cancel decodes ApiResult<Boolean>, and check with a null orderId sends no query parameter. Other API classes probably still use the old names and need the same look.